In the main screen test for a refused switch after the token expires, the second tap goes through the wrong list view. The wait also skips past any activity that is not the login screen, so a wrong navigation only shows up as a vague timeout. The test should tap the popup it just opened and, when navigation goes wrong, report which activity actually started.

Right now the refused-switch part of the test sets `MyApplication.authorization` to an expired token and taps the left title view. It then calls `performItemClick` on the new `popList()` but passes `list`, a variable from earlier in the test, as the clicked view. So the listener probably gets a view from a different popup. The `waitFor` condition pulls intents with `nextStarted()` and only becomes true when one targets `LoginActivity`. Any other start is consumed and dropped. If the app navigates somewhere wrong, the test just waits until it gives up.

I'll keep the fresh popup list in a local and pass it as its own view. I'll have `waitFor` stop at the first started intent, kept in a one-element array so the lambda can assign it. Then I'll `assertEquals` the `LoginActivity` class name against it, so a failure names the activity that was started. The test still has to check that the loading dialog is closed afterwards. I'll also import `Intent` rather than spelling out the full class name.